Several test classes each carry their own copy of the same routine for writing a zero-filled file of a given size under a root folder, creating parent folders first. This should live in one shared test fixture so the copies cannot drift apart and new tests can reuse it.

Today JunkCleanerTest has a private write(path, size) that builds a File under root, calls mkdirs on the parent, and writes a byte array of the requested size through a FileOutputStream. CleanActivityTest, ChatJunkCleanerTest, ChatCleanViewModelTest, FakeMediaStore.put and RemindPeriodWorkerTest's writeFile all repeat the mkdirs-and-write steps of that body. I'll pull it into a static helper in the testing package that takes the root, relative path and size and returns the file. Each caller then delegates its file writing to it in one line, and FileOutputStream imports go away.

I'm keeping JunkCleanerTest's private write as a thin wrapper rather than inlining the helper into every test method. That keeps the call sites and their arguments untouched. IOException stays imported because the wrapper still declares it, and RandomAccessFile is still used elsewhere. Behaviour must stay identical: same paths, same sizes, parents created. The existing JunkCleanerTest cases are what should confirm nothing changed.